The movie database test mixes two kinds of checks. Some are storage checks, such as saving the same video again updating its row. Others are presentation checks: the history list grouped under 今天, 七天内 and 更早 headers, newest first, and the Mine screen's six most recent entries. The presentation checks are brittle, because they depend on the current date and on header rows. This test should cover only persistence behaviour, so that it stays small and stable.

Right now the class holds, among others, these three tests. historyIsGroupedByTimeNewestFirst saves four histories at different ages and compares a flattened list that includes the bracketed header rows. mineShowsTheSixMostRecent saves eight entries and asserts the limit and the order through getAllMoviesLimit(6). savingTheSameVideoUpdatesItsRow checks that a repeated save updates the existing row. The first two are about how history is shown to the user, and they depend on day boundaries relative to now. Those assertions are better placed in tests that drive the history and Mine screens. I still need to look at whether such screen tests already cover the grouping and the limit of six. If they don't, that coverage has to be added alongside this change and not simply dropped.

I am removing those two tests rather than rewriting them against fixed dates. A rewrite would still test presentation logic from the storage layer, which is the mixing I want to end. The update-in-place test stays as it is, together with the history, daysAgo and play helpers it and the others rely on.

Once the two tests are gone, ArrayList and Date have no remaining use, so their imports go. Calendar and List stay imported because the remaining code still needs them, probably for daysAgo and the list results. The other test classes are being trimmed in the same spirit, so the suite as a whole should be run afterwards to confirm that nothing else referenced the removed tests or imports.